The inline video player creates a new Surface for the MediaPlayer every time the TextureView's surface becomes available, but never releases it. Repeated show/hide cycles leak native surface resources. The player should free that surface once the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true so the TextureView releases the SurfaceTexture, but the Surface wrapper is orphaned. It holds native resources until finalization, and each time the view is reattached or scrolled back into place another one piles up.

I'll keep the Surface in a field in InlineVideoPlayer, assign it in onSurfaceTextureAvailable, and in onSurfaceTextureDestroyed release it after detaching the player, then null the field. Clearing the MediaPlayer's reference first matters, so the player never renders to a released surface. The null check covers a destroy callback arriving without a prior available callback. I'm not moving this into the player's own teardown because the surface's lifetime follows the texture callbacks. A test should drive available and then destroyed, and check that the Surface is released and the field cleared.